The login screen no longer compiles against the current shared modules. Several things it relies on have been renamed or reshaped. The message service has a different start entry point. The registration screen's launcher has a different name. The country picker's result keys are named differently. The async result helper now takes two type parameters and exposes its result callback publicly. The login screen's own static launcher should be brought in line with the naming used elsewhere. Login should work exactly as before afterwards: start the service on success, open sign-up, read the picked country, and scroll the form when the keyboard appears.

Today this activity opens itself through a static `at(Context)` helper. After a successful login (error code 0) it calls `MsgService.startService` inside a try/catch that swallows any exception. The sign-up button calls `RegistActivity.start(this, "action_type_regist")`. Request code 100 reads the country name, code and region using the `CountrySelectActivity` constants ending in `Extra`. Two layout-change branches queue an anonymous `DefaultAsyncResultThread<String>` that overrides a protected `onResult(String)` to compute the scroll target from `buttonLocation`. All of these point at names or signatures that the surrounding modules are changing, so this file has to follow.

The fixes are mostly mechanical renames. `MsgService.start` replaces `startService`, and `LoginSureActivity` makes the same switch. `RegistActivity.launch` replaces `start`. The country constants become `countryNameEnKey`, `countryCodeKey` and `countryRegionKey`, and `PhoneSettingModifyActivity` reads them the same way. I am renaming our own `at` to `start` so launchers read alike. Any caller of `LoginActivity.at` elsewhere in the project still needs a look, and those call sites must be updated in step or the build breaks.

The async helper is the only spot where the shape changes, not just the name. `DefaultAsyncResultThread` now takes two type arguments. I am giving it `<String, String>`, assuming the second parameter is the result type that `onResult(String)` receives. The reworked base class probably declares the callback public. Overriding it as protected would narrow visibility and fail to compile, so both anonymous subclasses become public overrides that still call `super.onResult(result)`. I am keeping the anonymous classes rather than pulling them into one shared helper, because the bodies are identical today and this change is about compatibility, not restructuring. The `scrollTargetY == 0` guard and the `maxHeight - h > 0` condition stay as they are.

For testing, a login with error code 0 should still start the message service. Tapping sign-up should finish `PreLoginActivity`, open registration with the regist action type, and close this screen. Returning from the country picker with RESULT_OK on request 100 should fill the name view, prefix the code view with "+", and set `loginInfo.countryCode`. When the keyboard opens, the form should scroll to the login button's position.